Opening the verify link in the app does nothing today: access is never re-checked, so a reader whose subscription has lapsed keeps reading locked stories until they restart or sign out. The verify link should ask again, for the signed-in account, any voucher and the active store, what the reader is entitled to. Lapsed access should then bring the paywall back on locked stories. When signed out, the link should do nothing.

Right now Auth.verifySubscriptions() has an empty body, so whatever the verify link triggers has no effect. PugpigAuthorisation only re-checks the stored token inline when it loads its saved state, guarded by hasLoggedIn(). I plan to lift that check into a public verifySubscription() on the authorisation, which the load path also calls. That way the "signed out, nothing to ask" rule lives in one place and is not copied. Auth.verifySubscriptions() then calls it for both the account and the voucher authorisations. It also refreshes whichever store is present: on Google Play through updateStoreStatus(true), and on Amazon through a new updatePurchases() that asks for purchase updates since the last answer. I chain these with else-if so only one store is asked. Results should probably still reach listeners through AuthorisationUpdated, so I am not adding a new notification path.

The test extends the existing paywall scenario. Before sign-in, opening the verify link must leave the story locked and must not fail. After login, the test flips the sign-in server's record to inactive and opens the verify link again. It waits for hasAccess() to turn false, then checks that shouldViewWidget returns "false" and that a PaywallFragment appears again. That proves the lapse flows through to the page.